The crew group pager view refers to the reactive library and the ViewPager page listener through short, unclear names such as g.c.w.b, g.c.b.C, ViewPager.j_2, and listener methods a, b, c. Nobody can tell what the swipe-reset timer or the page listener does without looking up each name. I want this class written against the real RxJava 2 and ViewPager APIs, with readable types and method names and no change in behavior. That makes it maintainable and keeps it in line with the other views being moved off these names.

Right now the class holds a g.c.w.b in swipeTimer. scheduleSwipeReset builds a 500 ms timer through g.c.b.C, then calls B and s with g.c.e0.a.b(), then z with resetSwipeFlag and Logger's logException. initPageListener builds a ViewPager.j_2 with methods a, b and c, and only c records currentPage and calls trackPageSwipe. The wiring is probably correct. The trouble is that every name is opaque. Other views in the project are already moving g.c.w.b to Disposable, g.c.f0.a to BehaviorSubject and subject.c to onNext, so I'll use the same mapping here.

I'm reading these as Completable.timer, subscribeOn, observeOn, and subscribe with an action and an error consumer, with g.c.e0.a.b() as Schedulers.io(). For the pager, j_2 becomes OnPageChangeListener. Going by the signatures, a(int, float, int) is onPageScrolled, and the lone-int methods b and c are onPageScrollStateChanged and onPageSelected. c writes the page index, so it has to be onPageSelected, and pager.c(listener) becomes addOnPageChangeListener. I'll use fully qualified io.reactivex names rather than new imports so the change stays local to these lines. The comment that names c(int) needs updating to match.

Behavior has to stay exactly the same: a 500 ms delay on the io scheduler, errors sent to logException, and swipe tracking only on selection. The field is still overwritten on every call, as its doc says. A test should check that selecting a page sets currentPage and triggers trackPageSwipe exactly once, that scroll callbacks do nothing, and that resetSwipeFlag runs after the timer fires.